The dashboard's CMS content is stored in the wrong place and with the wrong type. The success result is treated as a list of loyalty-tier photo items and written into cmsContent. It should be stored as dashboard card data, so the screen renders the content blocks it receives, with a missing payload shown as no cards.

Right now CaldezaDetailsResultHandler casts a successful result's data to a nullable list of nullable PhotoItem and copies it into cmsContent. PhotoItem is the loyalty-tier model: an image, a title and a points flag. It is not a CMS block, so the cast mislabels what the flow delivers. An unchecked generic cast like this probably won't fail until something reads the elements. The CMS payload is really a list of dashboard component items, which RewardCardData now aliases. I'll cast to a nullable list of that type and store it in cardList. I'll use orEmpty() so a null payload becomes an empty list and the UI doesn't have to handle null.

The ui state needs a cardList field of that type, and it's worth checking whether cmsContent has other readers. The loader launch in viewModelScope stays as it is, so customer data still loads after the content is stored. A test should check that a FlowSuccess with a list fills cardList, and that a null payload gives an empty list and still starts the loader.